Inside ArticuloBase.toFeedArticle, the star block branch and the opinion slider branch both cast the article to ArticuloRiel and keep the result in a local called treeOfficeHub. That name says nothing about what the value is, a rail article, and it misleads anyone reading either branch. The local should be renamed in both places to something that plainly names the rail. Behaviour must not change: the same casts, the same colour fallbacks, the same child lists and the same railId in the click action.

Both branches do the same thing with the local. In ContentType.STAR_BLOCK, articleBase is cast to ArticuloRiel. The code reads hubInfo?.backgroundColor from it as the fallback when the flex style with styleId 1 has no background colour, and it passes childs, or an empty list, as the block's articles. In the slider branch, the same cast backs childs.asOpinionSlider(headerText), and its id goes out as railId in FeedArticleAction.ClickHubOpinionFromSliderElement. Each time the value is simply the rail, and the name treeOfficeHub hides that. Its meaning is unclear and it suggests some other concept.

I'll name it riel, to match the type ArticuloRiel and the "rail" wording already in railId. I could also drop the local and repeat the cast at every use. That would scatter casts through the colour fallback, the child list and the click lambda, and the comments above both branches describe the cast happening once. Keeping one typed local reads better.

Each local is declared inside its own branch block, so the two renames are independent and cannot clash with each other. Within the slider branch, other locals such as stylesNeeded and headerText already exist, and riel has to be checked against any other local or parameter there. I also need to catch every use so nothing still points at the old name. The compiler will flag any I miss, but a riel that shadows a parameter or outer local only draws a warning, not an error.

The behaviour a test should pin down is unchanged by the rename. A non-rail article in either branch still throws on the cast, a null childs still gives an empty list for the star block, and the slider click still reports the rail's id. Existing tests over these branches should keep passing.